The app has no update check when it starts. Users who keep the startup check setting on should get a quiet look for a newer version at launch, so they learn about updates without having to open settings and run a check from there themselves.

The class p_2 dispatches several suspend bodies by kind. It has cases 0, 2 and 5. Case 7 goes through the default branch: it reads a Boolean State and navigates to "guide?first=true" when onboarding is not done. Nothing yet runs the update check at startup. The settings row triggers check(true) through ActionLambda. The view model's check(boolean) treats false as the silent startup check that does not report the outcome. So the missing piece is a body the main route can key on the startup-check preference.

I am adding case 6 on the same pattern as the guide case. It reads the second argument as a Compose State of Boolean. When that is true it calls check(false) on the update.UpdateViewModelState passed as first. In every case it returns the unit value r5.w_2.a, unlike case 5, which returns the result of read. A disabled setting does nothing. Putting this case before default matters, because otherwise kind 6 would fall into the guide navigation. The call site that builds p_2 with kind 6 still needs a look to confirm it passes the view model and the preference state in that order. A test should check that check(false) runs only when the state is true, and that kind 6 never navigates.